The Cip order detail screen hands back its presenter as an untyped `Any` from `createPresenter`, so the shared order-detail activity cannot call the presenter without casting. The screen should expose its real presenter type, and the Cip presenter must still build cleanly against the shared base presenter.

Today `CipOrderDetailPresenterImpl` passes its view to `BasePresenter` as the named argument `bView = view`. The activity returns the presenter as `Any`. I'm making `NormalOrderDetailActivity` generic over the presenter type so `CipOrderDetailActivity` can return `ICipOrderDetailContract.ICipOrderDetailPresenter` directly. The presenter itself only needs its superclass call adjusted.

The named argument ties this class to the exact parameter name in `BasePresenter`'s constructor. That name probably doesn't match what the base class declares now, so I'm passing `view` positionally, which only depends on the view being the first parameter. The presenter still reads `bView` for the view, as the other presenters do. Nothing else in the class changes. The check is that the module compiles and that the detail screen still loads its order and can cancel it through the typed presenter. Other presenters built on `BasePresenter` with named arguments still need a look.